Rebinding a video holder in the watermark and share adapters must stop every collector launched by the previous bind. Today the two adapters track these jobs in different ways, one of which keeps holders in an adapter-wide map that never shrinks. Both should manage this the same way, per holder, so that later collectors are easy to add.

Right now WatermarkVideoAdapter's ViewHolder keeps two nullable fields, pauseJob and animationJob. In onBind, each one is cancelled and replaced just before its own launch on lifecycle.coroutineScope. This works, but every new collector needs its own field and its own cancel call, and that is easy to forget. VideoShareAdapter2 instead keeps a HashMap from VideoViewHolder to a List of Job in the adapter. That map holds strong references to every holder it has seen and never removes them. I want one pattern for both: each holder owns a mutable list of the jobs started by its current bind. A map keyed by holder would keep the lifetime problem, and separate fields do not scale, so a list on the holder is the better choice.

The order matters. All old jobs must be cancelled and the list cleared once, before the first launch. Each new launch is then appended, so the second launch does not wipe out the first. The fields go from internal to public. The collectors still run on the lifecycle scope until the next bind or until the scope ends. Whether onViewRecycled should also cancel them still needs a look. A test should bind the same holder twice and check that the first bind's jobs are cancelled and that exactly the two new ones are active.